The address screen is launched for a result, and its result is checked, using a bare literal 7. That value is repeated across several callers and inside the address screen itself. The request and result codes should come from one shared, named definition, so they cannot drift apart and their meaning is clear.

Right now NurseIndex starts MyAddressActivity through UtilNextView.nextViewForResult with request code 7. OrderConfirmActivity and HomeStateDatas do the same. MyAddressActivity returns result code 7 from goBack and from the back key, and OrderConfirmActivity's onActivityResult finishes itself when resultCode is 7. The number means "coming back from the address screen to the nurse flow", but nothing ties these places together. If one of them changes on its own, the round trip quietly breaks. The comment in NurseIndex has to explain what 7 is for.

The project probably already keeps shared codes in the Const class nested in UITabActivity, so I reference a constant there from every site. I do not add a private constant per class. Because every site moves at once, the value should stay 7 and behaviour should not change. I still need to check that no other request code collides with it. A test should confirm that pressing back on the address screen still closes OrderConfirmActivity.